In the rights report, a user's bank special rights (the "any role" and "real coordinates" rights) are reported as missing when an earlier role already grants every ordinary right on that bank and only a later role grants the special ones. The report should merge all of the user's roles so it reflects their real rights.

The merge loop in this method takes the maximum of each of the six rights columns across all roles. It breaks early as soon as all six hold 2. For a bank it also sets test_any_role_rights and test_real_coords_rights from each role it visits. The early break ignores those two flags, so if the first role already has every column at 2, later roles are never checked. Any special right that only a later role grants then shows as absent, and the existing comment even admits this.

I'll keep the early exit but tighten its condition. On a bank it should stop only when both flags are also true. Non-bank objects keep the current rule. Removing the break entirely would also work, but keeping it saves calls once nothing more can change. A test should take two roles with full column rights where only the second grants the special rights, and check that the report shows no missing right ("нет").